The dialog base class and several of its neighbours use one-letter names: a context field `c`, methods `i()` to show, `b()` to close and `f(boolean)` for layout changes. The banner view and its callback interface are named the same way (`d`, `a`, `f0_2`). Anyone reading or subclassing these has to look up what each name means. Every name should say what it does, and behaviour should stay exactly as it is.

BaseDialog keeps its context in `c`. `i()` calls the platform `super.show()`, `b()` calls `dismiss()`, and a layout listener calls `f(isKeyboardOpen)`. It does so when the window width or visible height changes, and it counts the keyboard as open when the visible height is under three quarters of the root height. None of these names says what it does. I plan plain renames: `context`, `showDialog()`, `dismissDialog()`, `onLayoutChanged()`. The class comment gets updated to match. I keep `showDialog()` as its own method rather than folding it into `show()`. PrivacyPolicyDialog and SolleTixDialog override `show()` and call up to the base for the platform show, so they need a separate entry point to avoid recursion.

Every override and caller has to move together. PrivacyPolicyDialog overrides `f`, SolleTixDialog overrides `b` and reads `c`, and WebPlayerDialog calls `i()` and `b()`. A missed override would compile as a new, unrelated method and silently stop running, so I'll add @Override where it is missing. I'll also check for other subclasses or any reflective lookups before relying on the compiler alone. In the same pass I'm renaming the banner's `f0_2.a` to `ScriptResultCallback.onResult`, `d` to `load`, and `a` to `evaluateScript`. A test should confirm that SolleTixDialog's close handling still runs on dismiss and that layout changes still reach the subclasses.